AnimalSoundActivity does its setup in a roundabout way. The TAG constant is declared without a value and filled in later by a separate static block. The rate and share actions build their intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT" rather than the named Intent constants. This is harder to read and makes a mistyped action go unnoticed. I'd like this tidied into idiomatic form without changing any behaviour. The Play Store fallback, the share text and the null check on the share provider should all work exactly as they do now.

Right now AnimalSoundActivity declares `static final String TAG;` and assigns it `AnimalSoundActivity.class.getSimpleName()` in a static initializer further down. `rateApp` opens a "market://details?id=" URI and falls back to the http Play Store page on ActivityNotFoundException. Both branches build their intent from the literal "android.intent.action.VIEW". `shareApp` builds its intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Nothing is functionally broken. The code simply avoids the framework's own constants, so a typo in any of those strings would compile and only fail at runtime.

My plan is to initialize TAG where it is declared and delete the static block. The value is the same, so the class name is still resolved once at class load. I'll replace the three literals with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold exactly the strings used today, so the intents resolve identically. I'm not changing the flow itself: the try/catch fallback, the "text/plain" type, the concatenated share text (including its existing wording and the comment about spacing coming from R.string.share_text) and the guard on a null shareActionProvider all stay as they are. Reworking any of that would go beyond a behaviour-preserving cleanup. Intent is already used in this file, so I don't expect to need a new import.

Edge cases are minimal because the values are equal. A test could assert that the intent passed to setShareIntent has action ACTION_SEND, type "text/plain", and EXTRA_TEXT beginning with the share_text resource. Another could check that rateApp retries with the http URI when the market intent throws ActivityNotFoundException.